The grid list view and its sibling button list call RecyclerView, GridLayoutManager, ItemAnimator and FlexboxLayoutManager through short, unclear method names and an unclear decoration type. It also asks its adapter for header, footer and full-span checks and column-width updates under names that probably no longer match the adapter. The code is hard to read and likely does not build against the libraries and adapter as they stand. The grid should use the libraries' ordinary public methods and the adapter's current methods. Columns, spacing, footer, animation timing and span behaviour must stay as they are.

The grid view computes a column count and spacing, then sets the span count on its GridLayoutManager. It swaps one item decoration for another so they do not pile up, and can add a sticky footer decoration. It sets four ItemAnimator durations to 500 and installs a SpanSizeLookup that gives some positions the full span count. The logic is sound, but many framework calls go through an unclear name: `w`, `x`, `z`, `A` on the animator; `B3`, `u3`, `V1` on the layout manager; `h`, `d1` on the view itself; and a field type `o_2`. From the call sites these are add, change, move and remove durations; set and get span count; enable item prefetch; add and remove an item decoration; and the ItemDecoration type. I am mapping each one by how it is used, and I will check that mapping against the library signatures.

The adapter side has the same problem. The view calls `onColumnWidthChanged`, `setColumnWidth`, `isHeader`, `isFooter` and `isFullSpanItem` on its BaseItemAdapter. The adapter's methods are probably `updateCardSize`, `setCardSize`, `isHeaderPosition`, `isLoadingPosition` and `isSentinelPosition`, and I still need to confirm that against the adapter class. The span lookup matters most here. The old "footer" check becomes a loading-row check and the "full span" check becomes a sentinel check. If either mapping is wrong, a row will quietly take one span instead of the whole width, so I will confirm that those three predicates are the ones meant to cover the full width.

I am renaming the calls in place rather than wrapping the unclear names in helpers. The ordinary names exist on the public API, and a layer of indirection would only hide the problem. The structure stays as it is: the null check on `gridAdapter` in `getSpanSize` returning 1, the `instanceof BaseItemAdapter` gate in `setAdapter`, the null guards before removing decorations, and the order of removing the sticky footer before adding a new one. The only change is which methods are called. Card width still flows from `getColumnWidth()` into the adapter when it is attached, and from the computed width whenever the layout is updated.

The button list needs the same treatment. Its FlexboxLayoutManager calls become `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`. Its grid branch drops the first decoration with `removeItemDecorationAt(0)`, still only when the count is non-zero, and then adds the AlternatingColumnDecoration. Other files may carry the same pattern, and I will search the project for the remaining unclear calls.

A test should pin down several things. After setting the column count, the span count equals that count. Header, loading and sentinel positions report the full span and other positions report 1, and every position reports 1 before any adapter is set. Repeated layout updates leave exactly one grid decoration, plus one footer decoration when the sticky footer is on. All four animator durations read back as 500. Attaching a BaseItemAdapter passes it the current column width.